In MineFragment, every time the view is recreated another profile broadcast receiver gets registered, but onDestroy only releases the last one, so earlier receivers leak. Separately, a profile request that completes after the fragment has detached from its activity can still be handled. The receiver should be registered once, and late responses should be ignored.

Right now onCreateView calls registerProReceiver on every pass, even when the cached view is only being removed from its old parent and reused. Each call probably overwrites the proReceiver field, so onDestroy unregisters just the latest instance and the earlier ones stay registered. I'll guard the call with proReceiver == null so it only runs the first time and onDestroy has exactly one receiver to release. That is simpler than unregistering in onDestroyView and registering again later, and it follows the same pattern I'm applying in SearchFragment, MainFragment and NewMainFragment. This only holds if registerProReceiver actually assigns proReceiver, which I still need to confirm.

Also, onSuccess in the HTTP callback can run after the fragment has detached, and then the persondata_what branch would touch a null activity. I'll return early at the top of onSuccess when getActivity() is null. A test should recreate the view several times and check that there is only one registration, then deliver a response after detach and check that nothing crashes.